In the leave modify/delete adapter, the constructor's second parameter is named `flag`, although the sibling sanction adapter is being changed to call the same slot `resource`. Inside the leave-detail task a preference read ("tmppsid") has its result thrown away. Both are noise for anyone reading this code. The parameter should get a clear name and the dead read should go, with no change in behaviour.

ActivityLeaveModDeleteAdapter's constructor takes an int named `flag`. The sibling ActivityLeaveSanctionAdapter is being updated to name that same position `resource`. Naming it `resource` here keeps the adapters consistent. The rename is local to the signature. The constructor body may or may not read the value, so I will check for any use in the body and update it too. Callers pass arguments by position and need no change.

In the leave-detail code, the call to `BestlmsSharedPreferences.readSharedSetting(ctx,"tmppsid","")` is a statement whose return value is discarded. The lines around it assign `empPSID` and `leaveofficer`. I am removing that line, which should have no effect unless `readSharedSetting` has side effects, so I will confirm it is a plain getter first. I am not adding a "tmppsid" variable, because nothing in this block uses it. There is no new logic to test beyond checking that the adapter still builds and the dialog still gets its officer list and psid.